The scale decoder is cluttered with casts that do nothing: booleans cast to boolean, masked bytes cast to int, and a command byte cast to byte just before it is passed along with plain int arguments. They make the frame-parsing code harder to read and trigger redundant-cast warnings. Please remove this noise so the decoding and command-building code reads cleanly. Behaviour must not change: heart rate, the unit and feature support flags, and the bytes sent to the scale must all stay exactly as they are today.

The decoder reads several fields straight out of the frame bytes. In the measurement path and the history path, the heart rate comes from `0xff & data[10]` or `0xff & data[15]` and is then cast to `int`. In the start frame, `isSupportJin`, `isSupportSt`, `isSupportBattery` and `isSupportHeart` are each set from a bit test on `data[10]` wrapped in a `(boolean)` cast. When the fat and BMI result is written back, `CmdBuilder.buildCmd` gets `(byte) 0x1f` as its first argument, while everything after it is a plain int expression such as `fat13 >> 8` or `bmi13 & 0xff`.

None of these casts does any work. In Java, `0xff & someByte` is already an `int` because the byte is promoted before the mask, so `(int)` is a no-op. A comparison like `(data[10] >> 1 & 0x1) == 1` is already `boolean`, so `(boolean)` is a no-op too. I'll drop them and leave the expressions as they are. The masks and shifts keep their current meaning: bits 1 and 2 for jin and stone, and bits 4 and 5 for battery and heart, which are still read only when `(scaleType & 0xff) == 255`.

The `(byte) 0x1f` cast needs more care than the others, because removing it changes the static type of that argument from byte to int. The value can't change, since 0x1f is positive and well inside byte range. What matters is how `buildCmd` is declared. It probably takes ints, since the other arguments are int expressions and the call compiles today. I still need to check whether it is a single int-varargs method or whether there is an overload with a byte first parameter. If a byte-typed overload exists, dropping the cast could fail to compile or select a different method. In that case I'd keep the cast. I'm only removing it on the assumption that one int-taking signature covers this call, and I'll confirm that before committing.

Nothing else in the file needs to change: `buildData`, `buildBean`, the state change to 9 and the logging all stay as they are. A cast-only cleanup like this can't alter sign handling, because the mask is what turns negative bytes into 0–255, and the mask stays.

Tests should pin down behaviour around the parts most likely to be fragile. A measurement frame whose heart-rate byte is 0x80 or higher, such as 0xC8, should still report 200 and not a negative number, in both the live path and the history path when `isHeartRateScale()` is true. A start frame with a type byte of 0xFF and various bit patterns in `data[10]` should set all four support flags correctly. A non-0xFF frame should leave the battery and heart flags unchanged. Finally, the fat and BMI write should emit exactly the same byte array as before, with 0x1f in the command position.